The config parsing code in SdkConfig is hard to follow because its local variables have short or misleading names. For example, `appId` is the raw JSON key string in one loop and a parsed Integer in the next, and `adc`, `tmp`, `itr_1`, `itr_2`, `a` and `d` say nothing about what they hold. Please give these locals names that describe their contents, so the parser is easier to review and safer to change later. Parsing behaviour must not change at all: the same JSON must produce the same domains, apps, more-app ids, cache config, ad positions and ad maps as today.

The parser in SdkConfig reads the domain list, the apps object, the "more" id list, the "ads" section and, through a helper, the banner, full and video pair maps. The logic works, but the local names hide its intent. In the domain loop the trimmed entry is `d`. In the apps loop the JSON key is a String named `appId`, and it only becomes an int at `Integer.parseInt(appId)` when the entry goes into `apps`. The "more" loop then uses `appId` again, this time for an Integer, next to a `tmp` string. The ads block calls its section `adc`. The pair helper walks `itr_1` and `itr_2` and collects into `a`. Someone reading this has to trace each name back to where it is assigned to learn what it holds.

The worst of these is the `appId` reuse. The same word means "a JSON key that may not even be numeric" in one loop and "an id that has been parsed and checked" in the next. The comment already says a non-numeric key is printed and skipped, so the name should show that the value is still a key at that point. I will call it `appKey` in the apps loop. In the "more" loop I will use `idText` for the trimmed string and `id` for the parsed Integer, which keeps the text-to-number step visible.

For the rest I only rename. `d` becomes `domain`, and `adc` becomes `adsConfig`, which matches the "ads" key it comes from. In the pair helper, `itr_1` becomes `groupNames`, `itr_2` becomes `ids`, and `a` becomes `pairs`, the list that is put into `out` for each group. I am not reshaping any control flow, merging loops, or pulling the apps parsing into its own method. Each of those would be a behaviour-bearing change mixed into what should be a purely mechanical one, and the existing comments describe details that a restructure could easily break. Those details are the reversed domain order, the single empty entry left when "domain" is missing, the keep-only-uninstalled rule, and the rule that without "ads" the cache config, ad positions and ad maps keep their old values. `adpos` is already a clear enough name, so I leave it.

All of these are method-local, so nothing outside the method can refer to them. The one thing to watch inside each scope is that a new name does not shadow a field or another local. `id` in the "more" loop and `id` in the pair helper are in separate methods, so they do not conflict. `domains`, `apps`, `moreAppIds` and `out` stay as they are. Other files are part of the same cleanup, and I should probably check that nothing there depends on log text or on anything I am touching here. The `SdkLog` message "Config#obj " stays exactly as it is.

The edge cases need to come through unchanged. A non-numeric app key still throws inside the try and is printed and skipped. An entry in "more" that does not parse, or that names an app not kept in `apps`, is still silently ignored. A missing pair section still leaves `out` cleared and empty, and key order inside each group still follows the order the JSON iterator returns.

A test should parse one fixed config with a known set of installed packages and check the full result. It should cover the reversed domain list, the empty domain entry when "domain" is absent, apps keyed by int with a non-numeric key dropped, `moreAppIds` limited to ids present in `apps`, and the banner, full and video maps grouped with their pairs in order. A second parse without "ads" should confirm the earlier ad state is kept.